Screens that get an error-handling delegate through their dependency-injection factories cannot receive our existing error binder. It is final and does not satisfy the delegate contract those factories return. Screens need a delegate that shows their view model's alerts in their fragment manager, reusing the current binding behaviour.

Today ErrorHandlerBinder is a final class holding a FragmentManager and an ErrorHandler. Its bindErrors(lifecycleOwner) observes the handler's effects with an ErrorObserver scoped to the lifecycle owner. Screen components (user, checkout, auth) expect an errors.ErrorHandlerDelegate from their providers. Nothing connects that contract to this binder, so the observation logic would have to be duplicated.

I am making the binder open and having it implement ErrorHandlerDelegate. Its bindErrors becomes the override of the interface method. A thin ErrorHandlerDelegateImpl can then subclass it, and the factories can return that impl. Making it open and subclassing, rather than wrapping or copying the observation, keeps a single implementation of the effect wiring. I probably need to check that ErrorHandlerDelegate's bindErrors signature matches exactly, and that existing callers of ErrorHandlerBinder still compile. A test should confirm that binding through the delegate observes effects for the given lifecycle owner, the same as the binder did.